The firmware screen's "show components" command requires a non-null sandbox string. The presenter's sandbox value can be absent, so opening the components screen either fails to compile or forces an unsafe non-null assertion. The screen contract and its state wrapper should accept a missing sandbox so that opening components works when no sandbox is known.

The firmware view state's showComponentsActivity override and its ShowComponentsActivityCommand both type currentSandbox as a non-null String. The command stores the value and replays it to the view through apply, once, under OneExecutionStateStrategy. The IFirmwareScreen interface is being loosened to String? at the same time, so this state class has to follow or its override no longer matches. In the presenter, the sandbox comes from values like availableUpdateInfo.sandbox, which can probably be null. Forcing it non-null at the call site with !! or a default string would hide whether a sandbox exists at all. That decision belongs to the components screen, not to a placeholder value.

So I make the override parameter, the command's constructor parameter and its stored property nullable. The execution strategy and the apply call stay as they are. I still need to check the real view implementation of showComponentsActivity, and whatever it passes the sandbox to, so that null is handled there rather than turned into a crash further on. A test should call showComponentsActivity with a null sandbox on an attached view and confirm the view receives null unchanged.